The join logic in StringUtils casts each token to Object even though it is already an Object. The casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in what join produces.

In StringUtils' join routine, tokens is an array whose elements are already Object. Even so, the code casts tokens[0] to Object when it estimates secureMinSize. It also casts tokens[i] inside the loop before appending. Both casts are no-ops, and static analysis flags them as redundant. Dropping them changes nothing at runtime. The null check on firstToken stays, so a null first element still defaults the estimate to 17 (16 plus one). Null tokens still get only their delimiter, so {"a",null,"b"} with "," still gives "a,,b".

Reworking the sizing logic or the loop would be a larger change than a warning cleanup needs, so I'm leaving them alone. The only thing I should confirm is that tokens really is declared as an Object array. If so, nothing else needs to change. Existing join tests should still pass, especially the ones with null tokens, a null first element, and an empty array.